This album screen code no longer builds against the current shared modules. The slider and cover composables, theme colours and the theme provider have moved to new packages, and several parameter and model field names have changed. The "adjust order" button is also meant to appear only on albums the logged-in user wrote. Today it compares the user id with `info.ctime`, which reads like a creation time rather than an owner id. I want the file to compile again with the same screen behaviour, and I want that button tied to the album's actual author.

Right now the file imports `IndicatorSlider`, `LocalThemeColors`, `ThemeProvider` and `albumCoverBox` from `app.slider`. The sibling files already take these from `ui.slider`, from `theme.LocalThemeColors`, and from `com.tencent.wehear.ui.theme.AppTheme`. I can point the imports at those packages and alias `AppTheme` as `ThemeProvider`, so the call sites stay as they are. I'll also add a wildcard `ui.slider.*`, because other slider helpers here probably live in that package too.

The ownership check in `adjustOrderButton` takes `albumInfo.value!!.info.ctime` and compares it with `AccountManager.getUserId()`. A field called `ctime` most likely holds a creation timestamp, so the comparison probably never matches the right user. The album info carries `authorVid`, and that is the value that should be compared.

The segmented toggle in `playOrderToggle` uses a slider whose API has changed. `selectIndex`, `count` and `onSelect` become `value`, `segmentCount` and `onSelectedChange`. The guard that calls `onTogglePlayOrder` only when the index differs from the current one stays. The old code passed `System.currentTimeMillis()` as `animationDuration`, which was odd; that slot is now `resetKey`. Because the value changes on every recomposition, it probably resets the slider each time, and I should look at whether that is wanted. The indicator lambda now takes two arguments. The old per-index `item` lambda becomes `segmentContent`, which receives the count, so I draw the labels in a `Row` with `repeat(count)`. `albumCover` needs the new parameter names for `albumCoverBox`: `album` and `config`.

`shouldShowMemberLock` reads `track.extra?.unlocked`, calls `memberInfo.isMember()` and calls `track.getCreatedAt()`. The model now exposes `infoExtra?.paid`, an `isMember` property and a `createdAt` property. The null handling has to stay the same. A track counts as locked only when it is a `TrackVO`, `info.type` is 2, and `paid` is exactly false. A null `infoExtra` or a null `paid` must still leave the track unlocked. The early return for `currentUserIsMember` stays as well.

Tests should cover these points:
- The order button appears only when `authorVid` equals the logged-in id, and never when there is no user.
- The lock logic is checked across member and non-member users, tracks of type 2 and of other types, and `paid` set to true, false or null.
- Choosing the segment that is already selected does not call `onTogglePlayOrder`.

Other files in this migration, such as the lyrics panel and download layouts, rename things in the same way. I need to check that nothing else still imports from `app.slider`.